The config returned by the app-init call is not kept anywhere the rest of the app can reach after startup. Screens that depend on it, such as the direct-pickup switch, have no stored value to read. It should be saved on each init and readable at any time. Before the first init, reading it should give usable defaults rather than nothing.

Right now PersistentData stores one slice of the init response through setRedirectGuoguoConfig, which serializes a ConfigEntity with MGJsonHelper into prefs. It also keeps a close-config model. Nothing holds the general app config from /v1/app/init. The new VersionUpdate helper calls that endpoint and wants to keep its config, and other screens need to read fields like is_allow_direct_pickup. I am adding a getter and setter under a new key, app_config, following the existing redirect-config pattern rather than inventing a new storage path.

The main edge case is reading before any init has finished. It also covers the case where config was null, since Gson writes it as the string "null". In both cases I return a fresh ConfigEntity instead of null, so callers can read fields without null checks. The comment says is_allow_direct_pickup then reads 1. That depends on ConfigEntity's field defaults, so I still need to check the bean. A test should pin down three things: an empty or "null" pref gives a non-null default, and a stored config round-trips.